The portal screen's view model spends many lines on very little. The constructor and the call-listing request method spread their parameters over several lines, a stray comment labels the progress flag, and blank lines separate nearly every member. Nearby code is being tightened into a denser style, and this class now reads inconsistently next to it. I want it in the same compact form. Nothing observable may change: the same public properties and method signatures, the same parameter order, and the same loading behaviour for the call list, campaigns and tracking numbers.

Right now `PortalVM` is injected with `ApiRepository` and a `SavedStateHandle`. It exposes `_pVisibility` for the progress bar, plus live data for the call listing, the campaign list and the tracking numbers. On creation it launches `refreshCampaignList` on the IO dispatcher under `exceptionHandlerr`. If the session's `lastCampaignUsedId` is non-blank, it also fetches tracking numbers for that campaign. `getCallListing` takes six string arguments and runs the repository call on IO before switching to Main. All of that is fine. The problem is layout: wrapped parameter lists, a one-line comment over `_pVisibility`, and blank lines between nearly every member. That is out of step with the denser style the surrounding code is moving to.

I'll put the constructor signature on one line, including `@ViewModelInject`, `val mRepo` and the `@Assisted` handler. I'll do the same for `getCallListing`. I'll drop the "For Progress bar" comment, because the name `_pVisibility` and its use in the exception handler already say what it is for. I'll also remove the blank separators. I'm not running a formatter over the whole file. Its defaults would probably rewrap the long lines I'm deliberately collapsing, and it could touch bodies I want left alone.

The edge cases are all about keeping the surface identical. `mRepo` has to stay a public `val`. `_pVisibility` keeps its name and visibility, since layouts or fragments may bind to it. The six parameters of `getCallListing` stay in exactly the same order, `search, page, perPage, campId, callType, tNum`, because callers pass them positionally as plain strings. A reorder would still compile and would silently send the wrong values. The `init` block, the exception handler and the bodies of `onFetchTrackingNumber` and `fetchTrackingNumbers` keep their logic; only whitespace around them goes.

Other files get a similar compaction alongside this one, and the portal test helpers gain a lookup of a row by caller number. Those changes need to keep compiling against this class unchanged. A test should pin down the behaviour, not the formatting. Creating the view model should trigger a campaign refresh. A non-blank last-used campaign id should lead to a tracking-number fetch. `getCallListing` should forward its arguments to the repository in order and publish the result through `liveCallListing`.